The download service's public start methods name their parameters after airport codes. startChannels calls its key icao, and startStream calls its arguments icao and mount. The callers actually pass a channel mount name, and for the stream a URL and a file name. These misleading names invite wrong calls, so they should say what is really passed.

In SolnoViaDownloadService, startChannels takes a String called icao and passes it straight to ChannelsTask. startStream takes icao and mount and forwards them to StreamTask. The app has moved from airports to radio channels, and the names were never updated. FrequenciesActivity already builds a full service URL plus a trimmed mount, and FavoritesActivity now keeps mounts rather than icaos. So the parameter names in this service describe the wrong thing.

I will rename them to mountName, url and fileName. I will not touch types, argument order or the restart guard, which still lets a new task start when the old one is null, cancelled or FINISHED. Because it is only a rename, callers compile unchanged. I still need to check the StreamTask and ChannelsTask constructors and the call sites, to confirm the first string really is the URL and the second the file name, and rename the task fields to match if they still say icao. A test should check that startStream hands url and fileName to StreamTask in that order.